User-behaviour tracking calls throughout the app identify each module by a bare integer, such as 24 for the product detail screen, 22 for the technician detail screen, 8 for messages and 23 for the product list. Nobody can tell which number means which module without hunting through call sites, and a typo silently misattributes data. Module IDs should be named in one shared place and every call site should refer to them by name.

In the product detail screen, the try block that records user behaviour passes the literal 24 to both UserBehavorStore.addDateList and updateBehavorData, together with the current date, user id and productId. The same pattern appears elsewhere: 22 in EngineerDetailActivity, 23 in ProductListActivity, 8 in MessageManagerActivity, and 9, 11 and 12 in the Contact handler cases. Each screen hard-codes its own module number, and nothing ties a number to its meaning. Two calls in one method can also drift apart if only one gets edited. I'll put named module IDs in the shared Constants class in com.valdatro.handnear.utils and refer to them from every call site. Here that means USER_BEHAVIOR_MODULE_GOODS_DETAIL_ID for both calls, plus the matching import.

I'm not adding a wrapper method or an enum on UserBehavorStore. That would change its signatures for every caller, and all the current code needs is readable, shared values. Each constant must equal the literal it replaces, so the stored and reported data stays identical. The product detail constant must be 24, and the others must hold their old values too. The surrounding try/catch and its log message stay as they are. A simple test should check each constant's value against the old number so that a later renumbering can't slip through unnoticed.